After the player's movement history is reset, every history slot points at one shared record. Writing to any one slot therefore changes all of them, until later pushes replace the slots one at a time. As a result, the trail behind the player can jump, collapse or show wrong facings right after a reset or reposition. Each slot of the move history, and of the path history when it is first initialised, should hold its own independent record. The trail should then behave predictably from the first update onward.

The history reset routine builds one MoveHistory with zeroed fields and stores that same object in all 21 slots of both moveHistory and pathHistory, so all 42 slots alias a single instance. The repositioning routine does the same thing after pushing the current position: it assigns moveHistory[0] into slots 1 to 20, and pathHistory[0] into the rest of that array. The shifting loop copies fields from index − 1 into index. While slots alias, those writes land on the object every other slot also sees, and only the fresh MoveHistory placed at index − 1 gradually breaks the sharing. So the trail's contents depend on how many pushes have happened since the reset, which is the bug.

The comments say sharing is meant to make the whole trail sit on one position. Distinct objects with identical field values give the same starting picture without the aliasing, so I add a small helper that copies worldX, worldY, facing, screenX and screenY into a new MoveHistory. I use it for every slot in the reset routine and for moveHistory slots 1 to 20 in the repositioning routine. The comment in the shift loop referring to resetPath and resetHistory setting up sharing no longer describes the reset routine, so I make it generic. The pathHistory loop in the repositioning routine still aliases pathHistory[0]. That still needs a look, and I update the comment there so it describes what actually happens.

A test should reset the history and then assert that no two slots in either array are the same instance while their fields match. After repositioning, the moveHistory slots should be distinct copies of slot 0. After a single push, only the intended slots should change.